The `nativeAd` fields and the native-ad callbacks across the app are typed as `ads.NativeAdView`, a view class. What the loader actually delivers and what we hold and destroy is the native ad object itself. The declared type should say so consistently, so the loaded ad can be stored and passed without a mismatch.

In this adapter, `nativeAd` is declared as `ads.NativeAdView`. The bind path copies it into a local `nativeAdRef` before deciding between the `TemplateView` and the banner `adView` in `adContainer`. The value comes from the activity, which gets it from `onNativeAdLoaded`. That callback, in `CallbackRouter` and `AdCallbackRouter`, is typed `NativeAdView` too, so the view type has spread through every holder. The listener is probably meant to hand over an `ads.NativeAd`, the loaded ad object, which is also what gets destroyed when it is replaced. Typing it as a view mixes up the ad with how it is displayed.

I'll retype the field and the local as `ads.NativeAd` instead of adding casts or a wrapper, because the view is never needed here. It has to be done in the same change as the activities' fields (`WallpaperGenerator`, `Templates`, `Templates2`, `SetWallpaperActivity`, `MainActivity`), `WallpaperAdapter`, the listener signatures and the imports, since the adapters are assigned from those fields. `NativeAdLoadedListener` itself probably needs the new parameter type too; I still need to check that. The test in `C2Test` that saves `adapter.nativeAd`, binds the row with a banner and then rebinds with the native ad should still show the row holding its template.